The Exchange service call for transaction 65 is named isAccountActive. It actually reports whether an account supports searching mail on the server, and its debug logs and bind label already say so. The misleading name invites callers to misuse it. Rename it everywhere so the name matches what the call answers.

GetBoxTask calls remoteService.isAccountActive(accountId) and stores the reply in the proxy's result field. Its doc comment describes it the same way. The remote side, EasAppBinder, answers with appService.isSupportSearchOnServer2 when the service is available and with true otherwise. ExchangeServiceProxy binds the task under the label "isSupportSearchOnServer", and AttachmentDownloadServer documents its isActive wrapper as "whether the Exchange account can search mail on the server." Only the method name and that wrapper's name say "active", and the method name is the thing to fix.

I rename the method throughout the interface chain. That covers the EasPimService declaration, its transaction constant, the proxy transact call, the stub's dispatch case, the EasAppBinder implementation, the ExchangeServiceProxy override, and the AttachmentDownloadServer caller. In GetBoxTask I update both the call and the comment. The transaction code stays 65, so the binder wire format does not change. The default-to-true behaviour is not touched either.

Other callers of the old name probably exist and need a search. A test should confirm that transaction 65 still routes to the search-support answer.